The request callback in the Superks module helper names its parameters and comments as if the app only rewrites a request URL. The app actually submits the request and returns the reply. Names and comment should say so, consistent with the other module helpers, without changing behaviour.

Today `submitRequest` in the Superks helper takes `strServerPath` and `strRequestURL`. It reassigns `strRequestURL` to the result of `listener.onSubmitRequest(strRequestURL, strServerPath)` and returns it. The comment claims the app "may rewrite the request URL". That reads as URL resolution, but the callback is probably where the app performs the network call and hands back the response body. The other helpers share the same confusion under different names: `path`/`baseUrl`, `s`/`s2`, `backendURL`/`gatewayURL`, `baseUrl`/`actionName`. So the real meaning of the two strings is hard to see anywhere.

I rename the second and third parameters to `endpoint` and `payload` here and in each sibling helper. I rewrite the comment to say the returned value is the reply, and return the listener result directly instead of reusing the parameter. The order handed to the listener must not change: the third argument still goes first and the second goes second. A test should pin that the listener receives the payload then the endpoint, and that its return value comes back untouched. The listener interface's parameter names probably need a look so they match.